The Amazon cached rewarded ad doesn't fit the current adapter contract. It still overrides the old hook names for the listener and log tag. It can't grant a reward when the video finishes. It also can't give up an ad while a fetch is still waiting, so that fetch is never resolved. Rewarded ads should reward completed views and fail pending fetches cleanly as canceled. The class should also stay internal to the module.

AmazonCachedRewardedAd extends AmazonAdapterState and overrides createInterstitialListener and getAdapterName. The base state and the interstitial sibling now use getListener and getLogTag, and the sibling's log output already goes through getLogTag. So the rewarded class has to rename its overrides to match. Otherwise it no longer compiles as a subclass.

The rewarded listener now implements DTBAdVideoListener, and its onVideoCompleted calls adAdapter.onCompletion(). That method doesn't exist yet. I'll add onCompletion, which logs and sets adDisplay.rewardListener to true, mirroring how close sets closeListener.

ApsPricePointFetcher is now typed on AmazonCachedRewardedAd and passes a lambda that calls loadAd on it. That probably means the loader expects to handle these ads directly. Giving one up needs a way to unblock a future that may still be pending, so release sets fetchFuture to a FetchFailure with RequestFailure.CANCELED and the message "The ad was released". If the future was already set, this call probably does nothing, depending on SettableFuture's semantics, which I should confirm.

The class becomes internal, like its listener and the fetcher. Tests should pin down three things: onCompletion sets the reward listener to true, release resolves a pending fetch with the CANCELED failure, and getListener returns a rewarded listener bound to this ad.